The app-start harness mishandles screens opened for a result. When a screen that was opened for a result finishes, its caller often gets no result or the wrong one, because a started activity can be credited to whichever open screen gets checked first rather than the one on top. Custom views are never drawn between ticks, so anything done during drawing never runs. Icon-only buttons cannot be tapped by name. Walking through the music picker and back to the main screen should work the way it does on a device.

Right now each tick of `run` loops over every open `Screen` and polls that screen's shadow with `getNextStartedActivityForResult`, opening whatever it finds with that screen as the caller. As far as I can tell, Robolectric keeps a single list of started activities, not one per activity. So the first screen in the loop, which is usually the bottom one, picks up an intent that the top screen actually started. The new screen then records the wrong caller, and when it finishes the result goes to the wrong activity or is dropped. I will drain that list once per tick, before the per-screen loop, and read it through `current()`. The screen on top is the only one that can have started anything, so it becomes the caller. A plain `startActivity` comes back with a negative request code, so in that case I pass a null caller.

With that change, the caller is non-null only for real for-result starts, so `Screen` no longer needs to keep `requestCode`. What it needs is the request intent itself. On finish I currently pass `screen.controller.getIntent()` to `receiveResult`. I believe the shadow looks up the request code by matching that intent against what was started for a result, and the activity's own intent is probably not the same object, so the match can fail. I will store the intent `open` was given, which is the same object that came out of the started list, after `open` fills in its component. Then I hand that object back. The finish condition becomes a simple check that the caller is set and still open. `open` loses its request-code parameter, and the launch call passes only the intent and a null caller.

For drawing, I will keep a single `Canvas` backed by a 320 by 470 ARGB bitmap in a field. Each tick, after idling the looper and sleeping for the service timer, I draw the current activity's decor view into it. That mirrors the display pulling a frame, so code that runs inside custom views' `onDraw` actually executes, which probably includes the volume dial. I have to guard against `current()` being null once every screen has closed. Drawing only the top screen is enough, since that is all a display would show.

In `find`, a view should also match when the tap text equals its content description, ignoring case. Icon buttons have no text, and their id names can be awkward to use. `String.valueOf` turns a null description into "null", which is harmless unless someone taps "null". I do not need to parenthesise the condition, since `&&` binds tighter than `||`, so the TextView check and the description check are already alternatives. The javadoc on `tap` should mention the new way to match.

The media seeding loop builds the `ContentValues` inline. I will move that into a helper that takes the song file and works out the album from its parent folder and the artist from the folder above that, the way a media scanner reads the tree. Each .wav file is handed to it, and `addMediaInfo` still supplies the duration. The new `TestMedia.song` helper in the unit tests inserts the same columns, so both stay consistent.

To check the result, I want a run that taps into the music picker, picks a song and returns, and the main screen should then show and play that song. The unit tests already cover the 101 request code and the `MusicActivity` component. The harness run should confirm that the result reaches `MainActivity` rather than being lost, and that Back from the picker delivers a cancelled result to the same caller.